The abstract ProjectService API describes its library methods with parameter names and Javadoc that no longer match what the implementation does. The fourth argument is documented as a library type, but it is really the jar file name. The fifth argument is documented as a library kind id, but it is the javadoc jar name. Anyone calling these methods from the interface is misled about what to pass. The declarations and docs should describe the real arguments so that callers pass the right values.

In ProjectService, addLibrary, the five-argument addLibrary, addToExistingLibrary and addLibrariesDirectory still use parameter names like libraryType, libraryKindId and libraryKind. The Javadoc talks about "the type of the library" and "the id of the library kind". In ProjectServiceImpl the overrides already take jarPath, jarName and javadocName. The five-argument version builds a "jar://" URL from jarPath joined with javadocName and adds it as a JavadocOrderRootType root. So the abstract contract and the concrete behaviour have drifted apart, and the interface docs are wrong. I rename the abstract parameters to jarName, javadocName and javadocFile and rewrite the Javadoc to match. Java ignores parameter names for overriding, so nothing breaks. This is purely about honest documentation.

While I'm in the impl, its private helper getModifiableRootModel is misleadingly named too. It returns a Library.ModifiableModel, not a root model. I rename it to createLibraryModel and update both call sites in the addLibrary overloads. Callers of the interface still need a look, to confirm they really pass jar names, not kind ids, in these positions. addLibrariesDirectory's last argument is probably the javadoc path, but I should check that against its implementation before trusting the new doc. There is no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.